On the order detail screen, the transaction fee rate sometimes shows with floating-point noise, such as a long trail of digits after the percentage, instead of a clean value. Also, in the order state where the contact and delete-order buttons are set up, the phone contact option is hidden, so buyers cannot reach the other party. The rate should read cleanly and contact should be available there.

For the fee, the code builds the label by concatenating orderItem.transactionFeeRate * 100 straight into a string. Multiplying a double by 100 often lands just off the intended value, so a rate that should read as a short percentage can print with many stray digits. I'll scale by 10000.0, pass it through Math.round and divide by 100.0, which keeps at most two decimals. This avoids pulling in a formatter, and it still yields "1.0" for 0.01, matching the existing comment. Whole rates keep the trailing ".0", as before. The guard on transactionFeeRate > 0 and the amount taken from transactionFee stay as they are. I'll update the comment to say the rate is rounded to two decimals. A test should check that 0.01 gives "（1.0%）" and that a rate like 0.007 yields "0.7" with no long tail.

Separately, in the status branch that marks tvPhoneContact and tvDeleteOrder as selected, layoutPhoneContact is set to GONE while that button is still being prepared. Making it VISIBLE brings contact back for that state and leaves the other layouts hidden.